In the NPS survey screen, when two star questions or two essay questions come one after the other, the second one opens with the first one's answer already filled in: the previous rating, its description text, or the previous essay text. A user who skips a required question can therefore move on with an answer they never gave, and the survey records it against the wrong question. Each question should open empty, and a required one left unanswered should keep the user on it.

In NpsStartActivity, the code that prepares a question chooses which area to show by type. For essay it hides the option list and star area and shows the essay area. For star it hides the option list and essay area and shows the star area. It only changes visibility. The RatingBar rb_ratingScore, the rating description tv_ratingDesc and the essay field et_essay_result are shared views, so whatever the user entered for the previous question of the same type is still there. The required check then probably sees a value and lets the user advance.

The fix is to reset the area being shown at the moment it is shown: clear et_essay_result in the essay branch, and in the star branch set rb_ratingScore to 0 and clear tv_ratingDesc. I could clear the views when confirming instead, but resetting where each question is set up keeps it in one place and also covers any other path that reaches a question. I still need to check whether going back to an earlier question should restore its saved answer, since a plain reset would wipe it.

The test builds a survey with two required stars, two required essays, then a third star. It rates the first star 4 and confirms, then confirms again without rating and expects to still be on "Range?". It rates that one 2 and confirms, types "Quiet" into the first essay and confirms, then confirms the empty second essay and expects to stay on "Worst?". This checks that neither the rating nor the essay text carries over to the next question of the same type.